The order feedback screen's view model does not fit the rest of the feedback code. It types the submission body and the submit reply as `n_2`, a type whose meaning is unclear. The feedback repository and the JSON helper both work with Gson's `JsonObject`. The result is that the form state, the submit call and anything observing the submit reply cannot line up.

The feedback view model should build, hold, send and expose the submit body and reply as `JsonObject`. Feedback submission from both the feedback screen and the account path should then build and work end to end.

Today `FeedbackViewModel` declares `itemListLD` as `MutableLiveData<n_2>` and `submitResponse` as `LiveData<Resource<n_2>>`. Both `loadSubmitData` and `submitFeedback` hold the result of `JsonUtil.createSubmitFeedback` in an `n_2` local. `submitFeedback` returns `MutableLiveData<Resource<n_2>>` straight from `repository.submitFeedbackData(..., "account")`. But `JsonUtil.createSubmitFeedback` returns `JsonObject`, in both the three-argument form and the form that adds a `source`. `FeedbackRepository.submitFeedbackData` takes a `JsonObject` and returns `MutableLiveData<Resource<JsonObject>>`. Those assignments and that return cannot agree with `n_2`.

The fix is to drop the `xc.n_2` import and use `com.google.gson.JsonObject` wherever `n_2` appears: the trigger LiveData, the submit response, both locals, the `submitFeedback` return type and `getSubmitResponse`. I could wrap or convert between the two types instead, but nothing in this class needs anything beyond a plain JSON object. The helper and the repository already settle on `JsonObject`, so matching them is the least friction.

What else follows:
- The constructor, which I expect wires `itemListLD` into `repository.submitFeedbackData` through a transformation to produce `submitResponse`, gets its types from these fields and probably needs no logic change.
- `getSubmitResponse` and `submitFeedback` are public, so any fragment or activity observing them with `n_2` will need its observer types updated. That still needs a look.

Edge cases stay as they are:
- `loadSubmitData` still depends on `encodedOrderId` having been set by `getFeedbackApi`. If it hasn't, the body's `orderId` is null, which Gson probably stores as a JSON null rather than failing.
- A null list gives an empty `items` array.

A test should pin down the body `submitFeedback` sends: `name`, `orderId`, one `items` entry per `ItemFeedback` with `variantSku`, `rating` and `review`, and `source` set to "account". It should also check that the returned LiveData first holds a loading `Resource`. A second check should confirm that `loadSubmitData` pushes a body without `source` into the trigger.